Every Robolectric test that opens the app does it in its own way. Each one builds MSNavigationActivity from the package's launch intent and then sets it up. This is the same boilerplate copied across many test classes. Tests should have one shared way to start the app as the launcher would, so a change to how the app launches is made in one place and not in every test.

Today LoggerSetFragmentTest's setup gets the application and asks its package manager for the launch intent. It passes that intent to Robolectric.buildActivity for MSNavigationActivity, calls setup(), and takes the activity. Only then does it select the loggersets navigation item and idle the main looper. ExportAndShareTest, SampleDownloadTest, UploadMeasurementsTest, CommlinkJobsTest, MapScreenTest and the Recordings helper repeat this same two-line construction. So I want a single helper in the multiscan test package, Launcher.startSetUp(), that returns the set-up controller. Callers then take get() from it, or keep the controller, as MapScreenTest does. I return the controller and not the activity so that MapScreenTest can still drive the lifecycle.

The helper probably throws a checked exception, since the Recordings and CommlinkJobsTest methods now declare throws Exception. So any caller must allow for that. Here the @Before method needs a look to be sure it can throw. After the switch the Robolectric import is no longer used and can go, but the test still uses `app` for the scanner resolve info. The test's behaviour should stay the same: the host comes up with the loggersets fragment selected.